When a push-order item is scanned at the receiving stock room, the loaded item doesn't say which stock transfer it is travelling on. Receiving it can't tie it to its open transfer record, so the transfer line can't be found and accepted. The receive scan should give back the item together with its pending transfer record, so that receiving can accept that record.

Right now loadInfoReceiveFromPushOrder loads the item's details first. It then loads the status, product, size, finishing method and business unit, and last the fixed info with quality grade and stock room location. Nothing links the item to the STOCKTRANSFERUNIQUEITEM row written when the push order was issued. So the receive step has nothing to accept against. The fix is to look up that row by UNIQUEITEM_LINK_ID and attach it to the item as its StockTransferUniqueItem, loaded with genericLoadInfo. One item can show up on several transfers over its life. I pick the newest row that is not accepted yet, using max of the id with nvl(ACCEPTED, 'N') <> 'Y', which also treats a null ACCEPTED as still open. When no row matches, the id comes back as 0 or less and I leave the link unset, so items with no open transfer load the same as before. I do this lookup here, not in the receive step, because the screen's item should already carry the record.

Other parts move with this. The transfer header needs to store TARGETSTOCKROOM_ID, and targetStockroom needs to be typed as StockRoom so the header built for a push order records where it goes. The test should issue a real push order on the server rather than insert the transfer rows by hand. After getUniqueItemForReceivePushOrder, it should assert that the item's transfer record has primary id A70, and then that receiving accepts it.